Registration stalls in two cases. On Android 10 and later, the flow still demands the phone-state permission before it registers. And when a user grants that permission on older versions, nothing happens afterwards. The user has to tap again to continue. Registration should go ahead on Android 10+ without that permission, and it should resume by itself once the permission is granted.

Right now performIMEI checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing, it requests it under request code 1002 and returns without registering. The check is unconditional, so on Android 10 (Q) and above the user is still stopped at that request. That is probably pointless there, since device identifiers aren't available to ordinary apps from Q on anyway. I'll confirm what the rest of performIMEI reads on those versions. I'm gating the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That way Q+ devices skip straight to registration, and older ones keep the existing request.

The second problem is that nothing ever reacts to the 1002 result, so a grant does nothing. I'll override onRequestPermissionsResult and call super first so the base activity's handling stays intact. When the request code is 1002, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call performIMEI again. If the user denies, or the request is cancelled with an empty array, nothing happens, which avoids a request loop. A test should cover three things: Q+ registering without a prompt, a grant on pre-Q re-entering registration, and a denial doing nothing.